Several request methods in the networking business classes store the parsed response in a local variable and return it on the next line. The extra variable adds nothing and static analysis flags it. These methods should return the parsed result directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In this class, the bank-name lookup and the two account-creation calls do the same thing. Each checks for a null response and throws ServerException(404, "not found"). It then builds a BankNameWrapper or a CreateAccountReturn with Gson's fromJson, puts it in a local variable, and returns that variable straight away. I will return the fromJson result directly. I could keep the named locals as handy places for a breakpoint, but the type name already says what is being returned. Returning directly matches the cleanup I am doing across the other business classes. There, I inline the same pattern and, in OrderRequestBusiness, rename the confusingly named temp and map locals without changing what goes into the request body.

Behaviour has to stay identical. The null check still runs first. The same Gson call and target class are used. Whatever fromJson returns, including null or an exception on malformed JSON, reaches the caller unchanged. Nothing outside these methods needs to change. A test should confirm that a known JSON response still maps to the same BankNameWrapper and CreateAccountReturn fields, and that a null response still raises the 404 ServerException.